Several activities are cluttered with explicit casts that are no longer needed. These include casting each findViewById result to RelativeLayout before passing it to setupBannerAd, and casting null to String in addToBackStack calls. Lint flags them as redundant and they make the code noisier. Remove them so the code is cleaner while behaviour stays identical.

In the album activity, onCreate passes two findViewById results to setupBannerAd, each cast to RelativeLayout. The fragment transactions that open TopFragment call addToBackStack with a null that is cast to String. The null cast is plainly redundant, because addToBackStack takes a String and there is no overload for the bare null to clash with. The findViewById casts are redundant because findViewById is generic on the SDK this project probably targets, so the return type is inferred from setupBannerAd's parameter types. I still need to confirm that setupBannerAd declares RelativeLayout (or a compatible type) for its first two parameters. If it took View, the call would compile either way. If the parameter were a type variable, inference could be ambiguous.

ImageDetailActivity carries the same pattern for its ad views and for the ViewPager assignment, so I clean that up too to keep things consistent. There is no runtime change: the erased generic cast still happens where the value is used. A build that compiles cleanly, plus a quick launch showing that the banner and back-stack navigation still work, is enough to verify it.